The full-screen video player screen has little test coverage. Today only the result it hands back when it closes (URL, speed, play state) is checked. Nothing confirms that it loads the right video and shows the title and subtitle it was given, that its mute button toggles the music volume, that the speed menu changes playback speed, that "download" queues the video, or that the play and pause actions in picture-in-picture reach the player. These paths matter because the inline welcome video hands off to this screen and comes back from it. Regressions there would otherwise go unnoticed.

The existing test class only drives the activity far enough to read the result intent it returns: the video URL, a playback speed of 1.5 and the play-when-ready flag set to false. Everything the user actually touches on the screen is untested. That includes the action bar title and subtitle taken from the extras, the volume buttons, the playback speed popup, and the "more" menu with its download and picture-in-picture entries. It also includes the broadcast receivers that answer the PiP remote actions. I want one scenario test that walks through these in order against a single running activity. They share the same player, and the PiP step depends on the player's state.

I build the activity with Robolectric from an intent that carries a URL, a title and a subtitle, then idle the main looper. I reach the player through `ViewModelProvider(activity)[VideoPlayerViewModel::class.java]` rather than through the view, so the test asserts on the real ExoPlayer instance: its current media item URI and later its playback speed and `playWhenReady`. The URL points at 127.0.0.1 on port 9 so nothing real is fetched. The test only needs the media item to be set, not to play.

Popup menus are awkward in Robolectric because nothing is really drawn and clickable. I click the anchor button and then take `ShadowPopupMenu.getLatestPopupMenu()`. I invoke its click listener directly with the item I want and idle the looper afterwards, all in a small helper. For the speed menu that item is `R.id.speed_point_seven_five`. For the "more" menu behind `R.id.ib_more` I use item ids 0 and 1, which are probably the download and picture-in-picture entries added programmatically. I should confirm that ordering in the activity before relying on it.

For mute, the music stream volume starts at 0 in this environment, so the "off" button is the one showing. Clicking it should raise the volume and reveal the "high" button, and clicking that should drop the volume back to 0 and show "off" again. The test reads `volumeOffButton`, `volumeHighButton` and `playbackSpeedMenu` straight off the activity. Whether those are reachable from a test still needs a look. For download on this SDK the request goes straight to `DownloadManager` without a permission detour. The shadow's request ids may not start at 0, so I scan from 0 to `requestCount` for the first non-null request and compare its URI with the URL.

Picture-in-picture needs `FEATURE_PICTURE_IN_PICTURE` switched on through the shadow package manager before the menu entry is used. I pause the player first so the remote action offered is "play". I then look that PendingIntent up with request code 2002, the play broadcast action string and `FLAG_NO_CREATE`. The non-null assertion proves the activity really registered it, and sending it should set `playWhenReady` to true. I then send the pause broadcast with request code 2001 and expect `playWhenReady` to be false. Finally I pause, stop and destroy the controller so receivers and the player are released.

The change pins down five things: titles come from the extras, mute toggles the music stream both ways, a chosen speed reaches the player, download enqueues the exact URL, and both PiP broadcasts drive the player. Alongside this, the inline welcome player needs to seek to the returned position and apply the returned speed when coming back from full screen. That is the other half of the hand-off, and it is covered by its own welcome video test.